The Ace editor pane always opens in its default mode and theme, even when the user has saved a preferred mode and theme in the properties. The saved choices should be applied as soon as the editor finishes loading, so users see their preference immediately.

Right now Editor has a no-argument constructor. Once the WebView's page has loaded, the load handler calls setMode(DEFAULT_MODE) and setTheme(DEFAULT_THEME) unconditionally. Window builds the editor before it reads ace_mode and ace_theme from properties, so the stored values cannot affect that first setup. Calling setMode and setTheme from Window right after construction would probably not work reliably, because the Ace objects exist only after the asynchronous load, and the handler would then overwrite the values with the defaults anyway.

So I make the constructor take the mode and theme and let the load handler use them, falling back to DEFAULT_MODE and DEFAULT_THEME when either is null, which is what getProperty returns for a missing key. In Window I move the property reads ahead of construction and pass both values. I don't validate values that are non-null but unknown, and that still needs a look. A test should check that a null argument gives the defaults and a saved value is applied once loading completes.